Adding photos to a collection does not reliably finish. The thumbnail step only starts once the count of uploaded full-size URLs equals the count of every selected photo. That probably never happens when editing a collection that already has photos, or when photos are picked in more than one batch. The loading dialog then stays up, or thumbnails go missing or are duplicated, and the saved collection's image and thumbnail lists disagree. Each picked batch should get exactly one thumbnail per new photo. Both creating and editing a collection with photos need test coverage.

In CollectionEditActivity, picked paths are appended to selectedPaths, and each one is uploaded as a full image. onSuccess reads the shared isThumbnail field to decide whether a URL goes into imageUrls or thumbnailUrls. When imageUrls.size equals selectedPaths.size, it compresses every entry of selectedPaths and uploads each again as a thumbnail. That check is only correct for a single batch on an empty form. If imageUrls already holds URLs that did not come from selectedPaths, for example the existing photos of a collection being edited, the sizes probably never line up. The thumbnail pass then never runs and the loading dialog never goes away. With a second batch, the pass would compress the earlier photos again as well.

What needs tracking is the current batch, not the whole selection. I will keep a separate pendingPaths list and fill it next to selectedPaths in both places where picked paths arrive. The trigger becomes "full-image uploads not yet matched by a thumbnail equals pendingPaths.size", which is imageUrls.size minus thumbnailUrls.size. When it fires, I copy pendingPaths into a local list, clear it, and hand only that copy to the thread pool. Clearing it before the pool runs means a later pick starts a fresh batch, and the background loop does not read a list that is being changed. I considered resetting imageUrls per batch or filtering by origin, but both lists feed the saved record. Keeping them whole and counting the difference disturbs less.

One edge case is the difference arithmetic. It assumes that thumbnails already in thumbnailUrls correspond one-to-one with entries in imageUrls, which holds for preloaded pairs and completed batches. A failed upload adds no URL, so onError still leaves the batch short and only dismisses the tip and logs. I will update that comment to name pendingPaths. The KDoc on onSuccess also needs rewording, because it currently describes the selectedPaths rule.

The tests need to drive the real picker flow. pick() takes the next started-for-result intent, checks it targets ImageSelectorActivity, and answers with ImageSelector.SELECT_RESULT paths. photo() writes a small real JPEG into the cache dir so ImageUtils.getBitmap has something to decode. Storage permissions are granted up front. waitFor on OssConfig.bucket keeps uploads from racing the config load.

clickItem only measures up to 4000 pixels and then asks for a view holder. For rows further down, such as position 6 in the dynasty popup list, the holder may not be laid out, so the helper should scroll to the position first.

The create test should pin down several things. The record is found by collection_name. category_id is 2 after tapping the second category. The appearance field comes from priceEdit. ratio is 0.75 for a 40×30 image. There is one entry in imgs and one in thumbnail, the image URL points at the backend's base URL, and the next activity is CollectionDetailActivity with the new collectionId. The edit test opens collection 3005, which already shows "铜鎏金佛像" and "明代". It adds one photo at index 2 of the grid, waits for the loading dialog to close, which is exactly the point that previously could hang, renames the collection, and saves. It then checks the "操作成功" toast, the new name, category 5 unchanged, and three entries in both imgs and thumbnail. That count guards against both a missing and a duplicated thumbnail.